Some assignments and expressions in EntityEnhancedSword, and in a few neighbouring entity and GUI classes, have needless parentheses wrapped around single values. This clutters code that is already hard to read. The wanted result is the same behaviour with those redundant parentheses gone.

In EntityEnhancedSword the world, position, damage and user constructor assigns `playerId = (user.func_145782_y())` and `this.damage = (damage)`. The NBT read path assigns `damage = (compound.func_74760_g("damage"))`. Each set of parentheses wraps a single method call or variable, so it groups nothing and changes neither precedence nor type. The same pattern shows up in EntityMarbleBlock's constructor, in a cast in EntitySlashNormal, in an array element access in GuiFlexibleField, and in a field read in EntitySlashInterweave. I want them all cleaned up together so the style stays consistent.

I'm only touching parentheses that wrap one primary expression. Grouping that sets precedence, and the cast syntax itself, stay as they are. The `(EntityLivingBase) target` cast keeps its meaning because a cast applied to a bare identifier binds the same way. Nothing should change at runtime. A test would at most check that the entity still reads damage, owner and direction back from NBT, and that the code compiles the same.